The purebred-data upgrade loop in BeefAnimal_v10 names its variables misleadingly: a value one above the loaded version is called "previous", and the newly built object is just "temp". The same loop elsewhere uses different, equally unclear names. The loop should read clearly and match its siblings.

The loop runs while m_pureBreadData.getVersion() is greater than the stored version. Each pass computes getVersion() + 1 and stores it in previousVersion, which is the opposite of what it holds. It then builds a class name, instantiates a PurebredData into temp, calls convertFromPrevious on it and makes it the current m_pureBreadData. The same loop appears in other animal classes under other names: tmpVersion, sugarDaddyVersion, getNextVersion, tmp. A reader comparing them has to work out each time that these all mean the same thing.

I am giving all copies one vocabulary: nextVersion for the incremented value and nextPurebredData for the new instance. The other classes get the same renames, plus loadedVersion for the pre-check value where it exists. Folding the duplicated loop into a shared helper is tempting, but that changes structure and call paths, so I am keeping this a pure local rename that leaves behaviour alone. I still need to check that the new names don't shadow anything in scope. Existing load and conversion tests should pass unchanged, since the loop condition, the class-name logic and the conversion calls are all untouched.